When a user opens their profile editor, the app should pick up the height the server currently holds. If the height was changed elsewhere, for example from another client, the session still keeps the old value. The cached height should follow what the server returns, so other screens see the current figure.

The only thing added to this file is a new test, so the fix on the app side (probably in how EditUserInfoActivity handles the fetched user data, or in UserSession) still needs a look. The scenario I want pinned down: the user signs in, launches MainActivity and presses tabBar_btn5. A height is then posted to account/v2/updateuser.page behind the app's back, as if another client did it, with a birthday included. Only after that does the user open the editor through me_info_rl. The expected result is that UserSession.getHeight() becomes 172.

Because the profile load is asynchronous, the test uses AppDriver.waitFor with a condition and does not read the value right away. The assertion message carries the observed height, so a failure shows what the session actually kept. The account used here, 13800000702, probably needs to stay separate from the ones other tests use, so their state does not leak into this check.